The key/value composable in the keyvalue package is used under inconsistent names. This stats screen calls it KeyValueComponent, while the goalkeeping and passes distribution screens call it KeyValue. That makes usages harder to search and keep in sync. All stats screens should refer to it by one name, KeyValueItem. Layout and rendering should stay the same.

In this file, GoalsStats and AttemptsStats both render their headline through KeyValueComponent, passing a KeyValueData built from formattedValue and displayName. Other stats screens import the same composable from the keyvalue package as KeyValue. The component is being standardised on the name KeyValueItem, so every call site has to follow, or the build breaks once the old names go away. The change here is purely mechanical: update the import and both call sites. I keep the surrounding behaviour as it is, including the null checks on goalsData and attemptsData that hide the whole block and the Box padding around the attempts value. A typealias or a deprecated wrapper under the old name would avoid touching call sites, but it would keep the inconsistency alive.

The goalkeeping and distribution files need the same rename. Any remaining references to KeyValueComponent or KeyValue, such as previews or tests, probably still need a search. No behaviour changes, so compiling is the main check. A screenshot or UI test could confirm that the goals and attempts headlines render the same as before, and that they are absent when their data is null.